When the coroutine running the booking modification navigation is cancelled, for example because the user leaves the screen, the failure handler still treats the cancellation as an ordinary error. It goes ahead with failure navigation such as pushing the details screen. Cancellation should stop the work cleanly, without any error-path navigation.

In BookingModificationNavigation the suspending work sits in a try block that catches Throwable. The catch turns off the loading UI with setLoading(false) and then runs failure handling. Per the comment, that handling still pushes the details screen when requested. Catching Throwable also catches the CancellationException that the coroutine machinery uses to stop work, including the one thrown out of withContext(Dispatchers...) when the scope is cancelled. So a cancelled flow is treated as a failure. It may navigate from a scope that no longer exists, and it swallows the cancellation, which breaks structured concurrency.

I'll keep the broad catch, because narrowing it to specific exception types could miss real failures the fallback navigation is meant to cover. After setLoading(false), I'll rethrow when the exception is a kotlinx.coroutines CancellationException. Loading still gets cleared on cancel, but nothing after that runs. A test should cancel the calling job while the work is suspended. It should check that no navigation happens and that the job ends up cancelled, and it should also check that a normal exception still takes the fallback path.